Saving notification settings for a device whose type has no alert handling, such as a motion detector listed under Gas Detector, crashes the settings screen with an uncaught exception. Instead the save should be refused with the usual "error occurred, please try later" toast, and nothing should be sent to the backend.

In the save button's click listener, I look up the selected device's details and pass `detail.device_type` to `buildNotificationType`. When that returns null, the code throws an `UninitializedPropertyAccessException` whose message imitates a lateinit failure. The click listener is outside `deliverResponse`'s try, so nothing catches it and the activity dies. A device type with no branch in `buildNotificationType` is enough to trigger this. The Gas Detector list holds every plain device, so a motion detector can end up there.

I'll have the null case return early with `showShortToast(getString(R.string.error_occured_please_try_later))`. That reuses the existing generic error message and stops before the `AddNotificationRequest` is built, so no request goes out. I'm not adding branches for every device type here, because a clear refusal is the safe default. A test should add a motion detector and pick the second product. It should tick the first alert row, enable in-app and save, then assert that the latest toast is that error string and that the backend's alert settings stay empty.